When a user presses Back on the splash screen before its timer ends, the main screen still opens a few seconds later, pulling them back into the app they just left. A splash screen that has been left should never start the main screen.

For an accepted version, SplashActivity probably schedules a delayed tick on the main looper that starts the main screen. The existing test already expects no dialog, then idles just under that tick, at 2900 ms. Nothing seems to cancel the tick when the user backs out and the activity is destroyed. The pending callback then fires anyway and starts the next activity from a dead screen. The fix is probably to drop the pending callback when the activity goes away, in onDestroy or on Back, and not to check isFinishing inside the callback. A check like that leaves a runnable holding on to the activity. The normal path, where the main screen opens on the tick, has to keep working.

The test goes into acceptedVersionOpensMainOnTheTick. After accepted("1.0"), I build a SplashActivity with setup(), call onBackPressed, and take it through pause, stop and destroy. Then I idle the main looper for 4 seconds, which is past the tick, and assert that getNextStartedActivity on that activity is null. After that, the existing flow runs unchanged on a fresh activity.